On a generic (non-Poynt) device, scanning a barcode with the camera does nothing. The zxing scan comes back, but the sale, cart and product screens never look the code up. A camera scan on these devices should find the item just as the Poynt scanner does.

In GeneralDevice.scanner, the zxing SCAN intent is started with startActivityForResult using request code 0. The activities that handle scans (HomeActivity, CartItemsActivity, AddEditProductsActivity) only act on request code 125 with RESULT_OK. So the zxing result arrives with code 0 and is dropped. Even if the code matched, those handlers read only the "CODE" extra, which the Poynt scanner sets. zxing returns the barcode as "SCAN_RESULT". The listener passed to scanner is not used for the result either way.

I'll start the intent with 125 so the existing handlers pick it up, instead of adding a separate request-code-0 branch to every activity. Each handler then reads "CODE" when it is present and otherwise "SCAN_RESULT", so the Poynt path stays the same. The ActivityNotFoundException dialog is left untouched. A test should start a zxing scan from the sale screen and feed back a RESULT_OK result carrying only SCAN_RESULT. It should check that the barcode is processed.